The reactions bar decides which users to highlight and which Twitter reactions to show by reading user flags that no longer match how the user model marks people. It should highlight users the viewer follows and hide Twitter reactions from people outside the viewer's circle, so the bar agrees with the rest of the app.

Right now the helper walks the user list and returns true, or picks the first match as `selectedUser`, when `user.friend` is set. For Twitter reactions it requires `source == REACTION_EXTERNAL_TWITTER` and `!user.hidden`. Elsewhere the model marks followed users with `following`: the page code copies the follows result onto users by setting `user.following = true`. So `friend` is probably no longer the flag anyone fills in. I'll switch both friend checks to `following`. I'll also switch the Twitter visibility check from `hidden` to the model's `stranger` flag, and still need to confirm that its meaning lines up. I'd rather not keep `friend` as an alias on `User`, because two flags for one fact would drift apart.

The selection loop near the bottom needs care. It takes the first Twitter reaction, then resets `reaction` to null if that user is a stranger, so later Twitter reactions are still considered, as its comment says. That behaviour must stay. Tests should pin down three cases: a list with one followed user makes the check return true and that user is selected; a Twitter reaction from a stranger alone does not count; and a stranger's Twitter reaction followed by a non-stranger's leads to the second one being picked.